The ranking tabs are built on the plain base fragment, so each tab sets itself up as soon as it is created, even while the user cannot see it. They should set themselves up only when they first become visible. The tabs also need to keep compiling against the current tab-change listener callbacks of RankTabLayout.

BaseRankFragment extends BaseFragment. It hosts a ViewPager through a BaseRankPagerAdapter and implements ViewPager.OnPageChangeListener and RankTabLayout.OnTabChangeListener. Right now it fills in the listener with empty onTabChanged and onTabReselected methods. Because every tab runs its setup eagerly, hidden tabs do their work early. Making BaseRankFragment extend BaseLazyFragment should defer that work for every subclass in one place, for example RankStarFragment, without editing each subclass. BaseRankFragment2 and RegisterSocialFragment get the same base-class swap. RegisterSocialFragment also has to call start() on its countdown view now, where it used to call startCountDown().

The listener overrides need renaming to onTabSelected and onTabUnselected, which is probably what OnTabChangeListener declares now. I keep the bodies empty, as they are today. I still need to check which lifecycle hooks BaseLazyFragment expects subclasses to override. Any setup these fragments do in BaseFragment's hooks, such as reading the rank data from arguments, may need to move. A test should confirm that an off-screen rank tab does no setup until it is swiped to, and that it sets up only once after that.